Image loading and cache clearing are spread across unclear helpers, so covers and cache cleanup are hard to follow and maintain. The app should load album covers and clear image caches through one image component, from settings and from the application's background cleanup.

At startup, BaseApplication runs a background task that calls AppInitUtil.clearCache(). Then, if StorageUtil.getCacheSize() exceeds 209715200 bytes (the 200 MB noted in the comment), it cleans the sound cache, and if the size still exceeds that afterwards, it calls ImageManager.clearCache(). ImageManager now lives in the framework.image package, backed by Picasso with a memory cache and an OkHttp disk cache, so this import has to follow it. The adapters, the download code and the settings screen are switching over the same way, with display() replacing displayImage().

Next to ImageManager.clearCache(), the name AppInitUtil.clearCache() reads as if it clears everything, but it probably only handles player data. I am renaming it clearPlayerCache() rather than folding image clearing into it, since image clearing already has its own call here. The 200 MB checks and their order stay as they are. Any other callers of the old AppInitUtil name and the old package still need a look. A test should check that the player cache is always cleared, and that the image cache is cleared only when the size exceeds the threshold.